The show-room list fragment and its sibling list fragments refer to RxJava and Gson types by short, unclear names such as a_2, r, s and d. This makes the code hard to read and probably won't compile against the real libraries. They should use the libraries' actual public type names.

In this fragment the only RxJava reference is the import of rx.a_2 and the return type of getLoadTask, which currently returns null. These short names don't match anything in RxJava's public API as I know it. The base class BaseListViewFragmentForAct probably declares getLoadTask with an Observable return type, so the override has to match it. I'll import rx.Observable and change the signature. The method body stays null, because subclasses probably supply the real task.

I'll rename the types rather than add aliases or wrapper types. The code already uses the real semantics, such as zip, Func2/Func3, Subscriber and Subscription. Only the names are wrong. The same renaming has to happen in every sibling fragment: the order detail, the finished and unfinished show-room details, the home list, the good category list and the all-goods fragments. The Gson d().a() call also becomes Gson().fromJson. A compile check across these modules is the main test, together with a check that the load still runs through the base class.